The Smart Sock Wi-Fi password screen no longer compiles against the reworked setup state and device-type model. It should build again and behave as before: the V3 title for non-primary flavors, and the invalid-password error that clears on the next edit.

The fragment reads WifiSetupViewModel2.UiState. It checks `deviceType?.isNotPrimaryFlavor` as a property and `state.invalidCredentials` to set the password error. The view model now builds UiState from `sockSetupState` and `navigationState.deviceSetupState`. Its device type is `AccountState.ApiVersionState`, aliased as PlanState, where the flavor check is a function. The UiState flag is also exposed under the `isInvalidCredentials` name. So I call `isNotPrimaryFlavor()` and read `state.isInvalidCredentials`, and I keep the null-safe `== true` so a null deviceType still leaves the default title. The view model also passes `invalidCredentials` from sockSetupState into that slot. That meaning still needs a look, because SockSetupViewModel2 now uses the same field to decide whether a retry is allowed.

For `createViewModelLazy`, I name the factory lambda `factoryProducer` instead of passing it as the third positional argument. That argument probably now binds to a different parameter, such as an extras producer, and naming it avoids silently losing the factory. The new SockSetupFlowTest should pin down that invalid credentials surface in UiState and that a non-primary V3 type is reported.